When a blacklisted link is tapped over the lock screen with accessibility on, the web screens only need the phone unlocked and their callback run afterwards. Today the handler can only start the intent once unlocked, so this unlock-only request has nowhere to go. It should wait for unlock (or proceed at once if already unlocked), then run the callback and any post-unlock action, without starting an activity.

Right now handleIntent checks KeyguardManager.isKeyguardLocked. If the keyguard is not locked, it calls start with the intent and the post-unlock action straight away. If it is locked, it runs the interim action and registers a one-shot ACTION_USER_PRESENT receiver. That receiver unregisters itself and then calls start. The "glance.action.trigger.unlock" intent is not something to launch, though. The caller, WebNavigator, wants to run a callback after the unlock, so start is the wrong last step for it.

I'll pull the keyguard check and receiver into a private helper that takes the final step as a lambda. handleIntent passes start to it. A new triggerUnlock passes a step that runs the callback and then postUnlockAction. This keeps one copy of the unlock-waiting logic instead of a second receiver.

The edge cases stay as they are today. If the phone is already unlocked, the step runs immediately and the interim action is skipped. The receiver still unregisters before acting, so the step fires once. WebNavigator's calls need updating to the new signatures. A test should check that triggerUnlock starts nothing, and that the callback runs before the post-unlock action, both when already unlocked and after USER_PRESENT.